The push notification code sets the same small icon and accent colour twice, once in the branch that loads a large icon for a UUID and once in the branch without a UUID. This duplication invites drift between the two paths. Set the shared appearance once, leaving the branches differing only in the large icon.

Right now, when uuid is non-null, the code starts a background thread that tries to load the image as a large icon. If that fails it reports the exception through ChopshopUtils.reportException. Either way, inside the thread it then sets the small icon to R.drawable.cs_stat and the colour to pushNotificationColor before calling buildAndDisplayNotification. The else branch repeats those same two builder calls. A comment in the thread even says so. Anyone changing the icon or colour later has to remember both spots.

I'll move the setSmallIcon and setColor calls before the uuid check, so the builder is configured once on the calling thread. Each branch then only adds the large icon, or doesn't, and displays. Setting these before the thread starts is fine. The thread still builds from the same notificationBuilder, and the failure path still gets the small icon and colour. A test should confirm that both the UUID and no-UUID notifications, including the one where image loading fails, keep the cs_stat small icon and the configured colour.